CountryRegionAdapter declares its element type as nullable (MuaCountryRegionEntity?), so every row is typed as possibly null even though rows are real entities. The adapters are being aligned on non-null element types so item access is typed honestly and call sites stop handling null.

CountryRegionAdapter currently extends MuaBaseAdapter with MuaCountryRegionEntity? as its element type. Every item read from the base adapter is therefore typed as nullable, which pushes null handling into binding code for rows that are probably never null in practice. The same pattern shows up in PhoneRegionAdapter, TopicSelectAdapter, RegionAdapter, CountryIpRegionAdapter and PicChooseAdapter, which are all moving to non-null type arguments, along with the view holders based on BaseViewHolder2 in TopicSelectAdapter, RegionAdapter and CountryIpRegionAdapter. I'll change the type argument here to the non-null MuaCountryRegionEntity to match.

The type argument is the whole change to this class. I still need to check the bind code further down for things that become redundant or emit warnings, such as !! or ?. on items. Callers that pass lists into this adapter may also need a look: if any list is typed with nullable elements, it won't compile until it produces non-null entities. A null entry should not be slipped in. Compiling the module is the main check. A simple bind test with a populated list would confirm that rows still render and that click handling is unchanged.